In SpatialCriteria, getBoundingBoxOperator builds its result in a local variable named `str`. That generic name hides the fact that the value is the bounding-box operator string. I want the local renamed so the method reads clearly. Its behaviour must not change at all.

getBoundingBoxOperator switches on the selection index of m_findPartsCombo. Index 0 gives "InsideOrIntersects" and index 1 gives "OutsideOrIntersects". Each narrows to "Inside" or "Outside" when isTrushapeFilterSelected() is true and isIntersectSelected() is false. Any other index falls through the empty default, so the method returns null. The comment above the cases already says all of this. The only weak spot is that the local holding the answer is called `str`, which says nothing about what it holds.

I'll rename it to `operator`, which matches the method name, and touch nothing else. I considered returning directly from each case instead, but that changes the control flow and the null fall-through for no real gain. The variable is local, so no callers are affected. A test, if one exists, should pin down all five outcomes, including null when there is no selection, so the rename is shown to preserve behaviour.